The static helpers in EntitlementApi for searching entitlements and activations, and for bulk activate and bulk revoke, no longer fit the networking layer they sit on. Their declared return and parameter types don't match what the activation service interface produces and accepts, so the class can't be built. Each helper should return the HTTP client library's standard response for the exact model the matching endpoint yields, and the two bulk helpers should take the same request types the endpoints use. Callers can then read the status, body and error body directly.

Each helper in EntitlementApi builds a client from HttpClientFactory with a base URL and token, optionally scoped with a badge id. It creates an EmsActivationApi proxy, calls one of the *Sync methods, and returns the result of execute(). The declared types belong to a wrapper layer of their own: ApiResponse<EntitlementSearchResult> for entitlement searches, ApiResponse<ActivationSearchResult> for activation searches, ApiResponse<BulkActivationResult> for bulk activate, and ApiResponse<ResponseBody> for bulk revoke. The inputs are BulkActivationRequest and BulkRevokeRequest. The service interface speaks different types. Its entitlement endpoints yield EntitlementsWrapper, its activation searches yield ActivationsHolder, bulk activate takes BulkActivateRequest, and bulk revoke takes BulkMarkRevokeRequest. The helpers and the interface disagree on nearly every type.

The interface is moving to retrofit2.Call, and HttpClientFactory now hands back a Retrofit built with the Gson converter. Given that, the natural thing for execute() to return is retrofit2.Response<T>, where T is the interface's type argument. So I'll import retrofit2.Response and declare each helper as Response of exactly that type. The four entitlement searches (by AID, by product key, by a list of product keys, and by badge id) return Response<EntitlementsWrapper>. Both activation searches return Response<ActivationsHolder>. bulkActivate returns Response<ActivationsHolder>, because the interface now declares bulkActivateSync as Call<ActivationsHolder>. bulkRevoke keeps a raw ResponseBody payload inside Response. The bulk parameters become BulkActivateRequest and BulkMarkRevokeRequest so they pass straight into bulkActivateSync and bulkRevokeSync.

I could keep ApiResponse and map each Response into it. I'd rather not. Everything around these helpers now uses stock Retrofit and Gson types, and a conversion shim would copy status, headers and bodies for no gain. It would also keep model names alive that don't match what Gson actually deserializes. Returning the Response as-is keeps the helpers as thin as they already are.

The bodies of the helpers stay as they are. The per-call query-string assembly, the choice between createClient and createClientFor, the arguments handed to each *Sync method, and the throws clauses (IOException, plus ParseException on the two bulk helpers) are unchanged. Only the signatures and the import move. One behavioural point is worth knowing: with Retrofit, a non-2xx reply does not throw. It comes back with isSuccessful() false, a null body() and an errorBody(). Only transport failures surface as IOException.

Every caller of these helpers still needs a look. Code that unpacked ApiResponse, or that expected EntitlementSearchResult, ActivationSearchResult or BulkActivationResult, has to switch to body(), code() and errorBody() on Response and to the new model types. Callers that built BulkActivationRequest or BulkRevokeRequest must build BulkActivateRequest or BulkMarkRevokeRequest instead. The bulk activate result is now an ActivationsHolder, so anything that read fields from the old result type needs checking. The old wrapper and model classes may end up unused, and that is worth a look too.

A test against a mock HTTP server should pin down several things. First, each entitlement search hits the entitlements path and yields a parsed EntitlementsWrapper, and each activation search does the same for ActivationsHolder. Second, bulkActivate posts its BulkActivateRequest body and parses an ActivationsHolder, while bulkRevoke posts a BulkMarkRevokeRequest and exposes the raw body. Third, an error status comes back as an unsuccessful Response with a readable errorBody rather than an exception.